The generated view-binding classes, including DialogBinding, ListPanelBinding and ColorEditorBinding, look up child views through a shared helper whose lookup entry point they currently call under an older name. That helper is being consolidated and renamed, and the bindings need to follow so the project keeps building against one consistent lookup API. Each binding must still resolve every required view by ID. When one is absent, it must still fail with the same "Missing required view with ID:" error naming the resource.

Today `DialogBinding.bind` resolves six views by ID through `ViewFinder.findChildView(view, id)`. Those views are the icon, the header text, the two buttons, the inner frame and the bottom text. After each lookup it checks for null and throws a `NullPointerException` built from "Missing required view with ID: " and `getResourceName(id)`. The root is not looked up: `frameSecond` is simply `(FrameLayout) view`. The need here is not a bug in this logic. The lookup helper is moving to a clearer API with a descriptive name. Other bindings are already being moved too: `ListPanelBinding` and `ColorEditorBinding` switch to `findChildViewById`, and the hand-written-style bindings switch from `app.util.ViewFinder.find` to `views.ViewFinder.findView`. Leaving this class on the old name would break the build or leave two helpers alive.

I'll switch every call to `ViewFinder.findChildViewById` with the same arguments. I'll leave the null checks, messages and the root cast untouched, so the failure behaviour stays identical. I considered keeping a deprecated `findChildView` alias instead of touching each call site. That would hide the migration and let the two names drift apart, so a plain rename across all bindings is cleaner. Whether this file's `ViewFinder` import also needs to change, as it does in the `app.binding` classes, still needs a look. So does whether the new method keeps the same generic return typing that lets these assignments compile without casts.

Tests should confirm that `bind` on a complete dialog layout returns a binding with each field wired to the right view. They should also confirm that a layout missing, say, `ResourceIds.bottomText` still throws a `NullPointerException` whose message includes the resource name. The shared `headerText`/`bottomText` IDs must keep resolving correctly in both the dialog and list-panel layouts.